On the config screen, a device ID or port that is all digits but too big for an int, such as "99999999999", crashes the activity when the user taps Next. Such input should be rejected like an empty field: show the usual "设备或主机或端口输入有误！" toast, stay on the screen and save nothing.

When Next is tapped, ConfigActivity checks only for empty fields and shows the toast in that case. It then calls Integer.parseInt on the id and the port inline while saving them through ParamConfig. A numeric string beyond int range throws NumberFormatException, and nothing catches it, so the click handler crashes. I'll parse both values into locals inside a try/catch before any ParamConfig setter runs. On failure it shows the same toast and returns. That way nothing gets written partway, for example the id saved and the port not. It also means no new message text is needed. Pre-validating with a regex or length check would repeat work that parseInt already does, so catching the exception is simpler.

The existing empty-field test grows to cover this. After the empty case, it fills an oversized id, a valid host and a port, then clicks again. It asserts a second toast (count 2), that the activity is not finishing, and that ParamConfig.getId is still -1.